The use cases in the card-change and card-registration flows get their event bus from `EventBus.getInstance()`. The rest of the project is standardising on `EventBus.getDefault()` as the one way to reach the shared bus. These callers should use that accessor too, so that every part of the app posts to the same bus through the same entry point. Results, progress and failure events must keep reaching their subscribers, and the existing null-bus handling must stay as it is.

In CardChangeModelUseCase, four callbacks look up the bus with `EventBus.getInstance()`: the custom-info completion, the DCMX state selection, and the deposit-card-info progress and result callbacks. Each one logs and exits if the bus is null, and otherwise posts. RegisterCardUseCase does the same in its card-list failure branch and in `doIssueCard#onCompleted`. The need is to move every caller onto `getDefault()`, the accessor the project now uses for the shared bus. Other files change along with these, so this is probably a project-wide rename of the accessor rather than a local cleanup.

I am switching only the accessor call and leaving the control flow alone. I could also rework the repeated lookup-and-null-check into a helper, but that would mix a behavioural refactor into a mechanical migration. So each `eventBus == null` branch stays exactly as it is, along with the comments describing it: nothing is posted and the repository is untouched, or GET_CARD_LIST stays recorded for retry. One existing quirk also stays as it is: `onGetCustomInfoCompleted` reads `downloadResult.getCode()` before any check.

Beyond these two files, I still need to search the project for any remaining `getInstance()` callers. If the old accessor is being removed, any call I miss will stop the build. I also need to check whether `getDefault()` can ever return null, because the guard only matters if it can. A test should pin down that each callback posts its event to the bus returned by `getDefault()`, and that when that bus is null nothing is posted and the retry state is unchanged.